The level menu still keeps its buttons and its list of level buttons in one-off types: a button class under its old name, a list class made only for level buttons, and a numbered enumerator to walk it. The rest of the menu code has moved to clearer names and a shared list that works for any element type. The menu should use those same types, so the code compiles together and reads consistently. Visible behaviour stays as it is: buttons, their order, scrolling and level selection.

Today `LevelMenu` declares `soundOnOff`, `resetButton`, `restoreButton` and `survivalButton` as `c_Button`. `levelButton` is a `c_List2`, filled through `p_AddLast2` and walked in three places with a `c_Enumerator3` whose `p_NextObject` hands back `c_levelButtonClass`. The suffixed list and enumerator are unclear names, and each serves one element type only. Meanwhile the menu class now calls `LevelMenu.resetButton.init` and `pressed()`, `c_levelButtonClass` holds a `Button`, and `Level` walks tiles with `c_Enumerator<Tile>`. So this file has to match.

I will retype the four button fields as `Button` and make `levelButton` a `c_List<c_levelButtonClass>`. Adding then goes through `p_AddLast`, and each loop uses `c_Enumerator<c_levelButtonClass>`. I prefer the shared generic list to another numbered copy, because the tile code already uses it, and the element type is then checked by the compiler rather than implied by a suffix. The loop bodies need no casts, since `p_NextObject` returns the element type.

The place where `levelButton` is constructed probably still creates the old list type, and needs a look so that it calls `m_List_new()` on the generic one. The generic list keeps a removed node's forward link, so deinit or any removal during a walk should still behave. I still need to check how the enumerator treats removed nodes. A test should pin down that initialisation adds one button per level in order, that each enumeration visits every button once, and that pressing a level button sets `currentLevel` to its index plus one and starts the leave countdown at 50.